The AppCacheEntry constructor takes its package name and label as parameters called str and str2. Callers and readers cannot tell which string is which without reading the body. I want descriptive parameter names so the constructor reads clearly, and its behaviour must stay exactly as it is.

Today the constructor's signature is (PackageInfo, String str, String str2, Locale, StorageStats). It null-checks str2 under the message "label" and assigns str to packageName and str2 to label. Because the two strings sit next to each other and have the same type, they are easy to swap at a call site, and the opaque names give no hint. Renaming them packageName and label matches the fields and the existing "label" check message. The behaviour stays the same: the same null checks, the same assignments, and enabled still defaults to true.

The same cleanup belongs in the neighbouring classes that carry placeholder names. That means filterByLabel in CacheEntries, the SearchHandler invoke switch, the summing loop in CacheTotals, and the TextLambda and ResultsContent constructors. None of these renames should change logic. Parameter renames in Java do not affect callers, so no call sites need to change. No new test is needed, though existing behaviour around label filtering should still pass unchanged.